Clearing a search while a page request is still in flight leaves the search screen in a broken state. The old request keeps running, can post results after the clear, and the loading indicator can stay on. Also, when a later page comes back empty, the results already shown are wiped out. Clearing should really stop the pending search, and empty pages should keep what is displayed.

Right now loadSearchPage calls setIsLoading(true) and starts a coroutine in viewModelScope that collects dataRepository.searchPage. Nothing keeps a reference to that coroutine. So when clearSearch sets mSearchResource and mSearchResults to null, the collection is still running. It can then write results or status back into the LiveData after the user cleared, and the loading flag is never reset. The fix is to hold the launched Job in a field. clearSearch cancels it, drops the reference and calls setIsLoading(false) before nulling the resource. Cancelling is the cleaner option. Checking a generation counter inside collect would still leave the network work running for nothing.

The empty-page branch currently assigns a fresh ArrayList. That throws away earlier pages whenever a later page returns nothing. It should keep the current value and fall back to an empty list only when there is none. Tests should check three things. After clearSearch during a pending load, no results are posted and loading is false. An empty second page keeps the first page's items. An empty first page gives an empty list, not null. I also still need to look at whether a second loadSearchPage should cancel a previous job.